The message list screen's pull-to-refresh container is still typed as the old in-house refresh layout. The activity and the refresh/load-state binder now expect the SmartRefreshLayout library API (setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh). As long as the view binding hands out the old type, the screen does not compile against that API. The binding should expose the library's refresh layout so the screen builds and refresh works as before.

The binding class for the message list layout declares its refresh container field, its constructor parameter and the local it looks up in bind() as the old RefreshLayout type. It resolves that view through ViewBindings.findChildViewById using MessageViewIds.refreshLayout. The activity now calls setEnableLoadMore, setEnableRefresh and setRefreshHeader on binding.refreshLayout. It also passes that view into RefreshLifecycleBinder, which takes com.scwang.smart.refresh.layout.api.RefreshLayout. So the field has to be the concrete SmartRefreshLayout, which probably implements that interface. The old type won't satisfy either use.

I'm only swapping the import and the three type mentions. The id lookup, the null check that breaks to missingId, and the constructor argument order all stay as they are. I could expose the field as the api RefreshLayout interface instead, but the activity calls setup methods on the field directly. Using the concrete view class matches what the layout inflates and keeps binding a plain typed lookup. The layout XML still needs a check: it must declare SmartRefreshLayout under that id, or the typed lookup will fail at runtime. A test should inflate the layout, bind it, and confirm refreshLayout is non-null and of the SmartRefreshLayout type.